The view-binding classes for MyOrderActivity and its sibling screens call Butter Knife helpers through short, unclear names such as butterknife.b.c_2.a/b, butterknife.b.b and its method a. These are hard to read and tied to odd internal names. The bindings should use Butter Knife's public internal helper names, so that they are readable and build against the standard library.

Right now MyOrderActivity_ViewBinding fills tabLayout and viewPager through c_2.b(source, id, description, class). It looks up R.id.back with c_2.a(source, id, description) and gives it an anonymous b whose a(View) forwards to target.onClick. From the call shapes and the description strings, these probably match Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with its doClick. I am switching to those names. Keeping the short names would mean keeping alias classes that nobody can read.

The same swap has to happen in every binding class that uses these helpers: MyLessonFragment, LaunchMainActivity, BottomDialog, AgePikerDialog, SignInDialog, LocalMovieFragment and probably others. Where a view is both a field and a click target, the four-argument lookup on an existing view becomes Utils.castView. The ids, description strings and onClick forwarding stay the same, so behaviour should not change. A test should inflate each screen and check that the fields are non-null and the right type. It should also check that a click on back still reaches onClick, which finishes the activity. A missing id should still fail with its description text.